Alert's onResume reads the dialog window attributes into a variable typed as ViewGroup.LayoutParams. It then casts that variable back to WindowManager.LayoutParams when it applies them, and needs a comment to explain why the cast is valid. The code should keep the same width and height behaviour with no cast and no apology comment.

At present onResume in Alert takes getDialog().getWindow().getAttributes() and stores it as ViewGroup.LayoutParams. It sets width from R.dimen.margin320 and height from R.dimen.margin220, then passes the result to setAttributes with a downcast to WindowManager.LayoutParams. The comment admits that the cast only holds because window attributes are WindowManager.LayoutParams. The wider type gains nothing. width and height are reachable on WindowManager.LayoutParams too, so the declaration throws type information away only to win it back with a cast.

I will declare params as WindowManager.LayoutParams directly and drop the cast in the setAttributes call. I will shorten the comment to the point about why the sizing happens in onResume. Adding an instanceof check or a defensive copy is pointless, because the type is already certain. Behaviour stays the same: the same dimensions are applied before super.onResume(). The WindowManager import is probably already present. After the change, the ViewGroup import should be checked for other uses. A test only needs to confirm that the dialog window ends up with the margin320 width and margin220 height.